In SY_YY_Main the name intent1 is used for two different intents. In onCreate it holds the incoming launch intent, which carries ckm and BasUrl. Inside the cancel button's click listener it holds a new outgoing result intent for MainActivity. Reading the file, it is easy to confuse which intent is which. The goal is for each name to say what it holds. Behaviour must not change: the same extras are read on launch, and the same result is returned with "sl" and path0 onward. Similar numbered leftover names elsewhere should get the same tidy-up.

In onCreate, intent1 is the intent that started the activity. Ckm_In and BasUrl_In are read from it and logged. Later, the anonymous OnClickListener on but_qx_fs declares its own local intent1 for a new Intent aimed at MainActivity. It puts the selection count into it as "sl", then puts "path"+i for each entry of MyAdapter_SY_YY.mSelectedAudio, and passes it to setResult(RESULT_OK, ...). The two variables live in different scopes, so nothing clashes. Still, the same numbered name for an incoming and an outgoing intent makes the code harder to follow, and the "1" suffix tells the reader nothing.

I'll rename the onCreate one to tmIntent and the listener's one to plain intent. The listener's intent is the only intent in that scope, so a plain name is enough. I considered reading getIntent() inline twice instead of keeping a local, but keeping a local is closer to the current code. The change is rename-only: extra keys, the loop bounds over mSelectedAudio.size(), RESULT_OK and the target class stay exactly as they are. The neighbouring comments describe the "sl"/pathN layout and the clearing of the shared static list. They don't mention the variable name, so they can stay.

The same cleanup applies to YBXXMessageRemberBasic, where the reflection Method m2 becomes m. Its empty writeLog parameter is currently named context, which reads like an Android Context, so it becomes text. No test is needed beyond building successfully. A quick check that the picker still returns "sl" and the path extras to its caller would confirm nothing moved.